CombinePostsSource and its nested factory are internal, so code outside their module cannot construct a posts source for a product id or get one through the factory. Other modules need to use both types directly. Make them visible outside the module without changing how they behave.

Right now CombinePostsSource is declared internal open. It wraps a UserlineRepository and a fixed productId, and its posts() delegates to repository.combine(productId). The nested CombinePostsSourceFactory is also internal open. It holds the repository and hands out instances through create(productId). Because of the internal modifier, any consumer in another module cannot reference either class. The fix is to drop internal from both declarations so they default to public. I keep them open, so subclassing and mocking still work as they do today.

I don't want to make only the factory public. Its create() returns CombinePostsSource, and a factory nested inside an internal class is still effectively internal, so both have to change together. Going public also puts the class's types in its public signatures: UserlineRepository, UserlinePostsSource, UserlineException, Page and Post. Each of those still needs a check for internal visibility, and probably some of them will need widening too.

Behaviour doesn't change. The only thing a test should pin down is that a module outside this one can call create(productId) and that posts() on the result still reaches repository.combine with the same productId.